The banner tests simulate a finger tap on a RollPagerView by hand: each one builds a down event and an up event 50 ms later and dispatches both. ClassifyFragmentTest has this block, and so does MainActivityTest. Simulating a tap should be one shared, readable step, so the tests stay short and the gesture is defined in a single place.

Right now ClassifyFragmentTest reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at (10, 10), then an ACTION_UP 50 ms later at the same point. It dispatches both to the bannerAds view and then asserts the opened URL. MainActivityTest repeats the same three lines for its banner. Both tests already take small helpers like await, clickItem and openedUrl from TestSupport, so the natural home for this gesture is a static tap(View) there. I'd rather not use a local private method in each test, because that would leave the two copies free to drift apart.

The helper keeps exactly the same timing and coordinates, so the banner's click detection behaves as before. The tests should still see "新款女装" in ClassifyFragmentTest and the tmall URL in MainActivityTest. After the switch, ClassifyFragmentTest no longer uses SystemClock or MotionEvent, so those imports go and a static import of tap comes in. MainActivityTest gets the same treatment. TestSupport now needs View, MotionEvent and SystemClock imported. The existing URL assertions already cover the behaviour, so no new test is needed.